The paint code in the game's main MIDlet class sets fonts with bare numeric arguments such as Font.getFont(0,1,Font.SIZE_SMALL). It also refers to static anchor and transform constants through instance references, as in g.HCENTER|g.TOP and dg.ROT_90. Both forms compile and work, but they hide intent, make the face and style choices hard to check, and draw static-access warnings. I'd like these calls written with the proper named constants, so the drawing code is easier to read and maintain. What appears on screen must not change at all.

Throughout the paint routines, fonts are picked with Font.getFont(0,1,Font.SIZE_SMALL) or Font.getFont(0,0,Font.SIZE_SMALL), and once with SIZE_MEDIUM on the about screen. The first two arguments are face and style, given as raw integers. In MIDP, 0 is FACE_SYSTEM for face. For style, 0 is STYLE_PLAIN and 1 is STYLE_BOLD. So every zero-one call means system bold and every zero-zero call means system plain. The size argument is already named, which makes the numeric face and style look even more out of place.

The other problem is static constants reached through instances. The game-over screen anchors images and score strings with g.HCENTER|g.TOP. The fielding marker arrows rotate with dg.ROT_270 and dg.ROT_90. These resolve to Graphics.HCENTER, Graphics.TOP and DirectGraphics.ROT_*, but reading them through a variable is misleading, and compilers warn about it. Elsewhere the same file already writes Graphics.TOP | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL, so the qualified form is the local convention.

My plan is a pure rename. Each 0,1 pair becomes Font.FACE_SYSTEM, Font.STYLE_BOLD, and each 0,0 pair becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN. The instance-qualified anchors become Graphics.HCENTER|Graphics.TOP, and the rotations become DirectGraphics.ROT_270 and DirectGraphics.ROT_90. The constant values are fixed by the MIDP and Nokia UI specs, so the int passed at runtime is identical. Coordinates, colours, images and sizes stay as they are.

I considered also converting the many 16|1 and 20 anchor literals, which mean TOP|HCENTER and TOP|LEFT. That is the same kind of cleanup, but it touches far more lines and makes this change harder to review. I'll keep this pass to the font calls and the instance-qualified constants, and leave the numeric anchors for a separate step.

Edge cases are few. I need the style mapping exactly right, because swapping plain and bold would quietly change how the game looks. The about screen mixes a bold medium heading with plain small body text, and the game-over scores are plain. Both have to keep those styles. The marker arrows must keep their distinct rotations: ROT_270 when fieldDir is 1, ROT_90 when fieldDir is 2 or 3. Font and DirectGraphics are already used in this file, so they are already imported, and no imports or other code need to change.

For verification, a build should produce the same output. Comparing the constant values used in the compiled class before and after would confirm nothing moved. A quick manual pass on the emulator should cover the splash, menu, team and over selection, pause, help, high-score and about screens, plus the game-over screen for a win, a loss and a tie, and the fielding arrows in all three directions. The fonts and placements should match what appears today.